The `DataSource` import in several xref tools classes sits out of order, wedged among the `com.tibco.solution.xref.tools.common` imports. Related Javadoc still calls the type "DBProperties". The imports should be sorted alphabetically and the docs should name the right type, so readers aren't misled and import-order checks pass.

In this migrate-tool class, `com.tibco.solution.webui.schemacontainer.DataSource` sits between `CommandLineUtils` and `DBPropertiesManager` in the `xref.tools.common` group. That looks like a leftover from a rename, where the old import was swapped in place for the new type. Alphabetically, `webui` comes before `xref`, so it belongs right after the `XRefException` import and before the `xref.tools` block. The same thing happens in the bulk loader imports, and in `DBPropertiesManager` it sits between `ConnectionManager` and `XRefException` among the `com.tibco.bw.palette` imports. In `DBPropertiesManager`, the Javadoc on the `getDataSource` overloads still says args are wrapped into DBProperties.

I'm reordering by hand instead of running a whole-project organize-imports pass. That keeps the change limited to the misplaced line, with no unrelated churn. Only ordering changes, so behaviour stays the same. A compile of the touched classes is enough to check it. Other files probably have the same stray import and still need a look.